Sharing documents from a group chat has no test coverage. A user can pick several documents at once, and some may be of a type the chat cannot send, such as an audio file. We need a test that proves only the supported documents are sent and the user is told about the rest. Each sent document should appear once in the conversation with its name and intact content. It should also be filed in the group's shared files. This behaviour touches the chat, the group's file list and the user-facing message, so a silent regression would be easy to miss.

I am adding a test to the existing DiscussionActivityTest suite. Tapping `card1` in `DiscussionActivity` probably starts a picker for a result. When the result comes back, the activity probably reads every entry of the intent's `ClipData`, not only `getData`. It then decides per file whether the type is supported. Rejected files show a "File not supported" toast. Accepted files are written as an item under `Discussion/<group id>/items` and recorded under `Images&Files/<group id>/files/.../files`. I still need to confirm the exact supported-type check and the document id `111111` in the activity code before I rely on them. Why that id is fixed is unclear to me, so the test only mirrors whatever the activity writes.

The case worth pinning is a mixed selection in one pick, so I build a `ClipData` with two URIs: a `packing.txt` text file and a `song.mp3`. A single-item pick would not exercise the loop. Two supported files would not prove that rejection applies to one item without aborting the others. Both files go under the `Documents` folder of external storage and are created with `Files.write`. The login preferences get a user id and full name, because the activity probably needs a sender when it creates the message.

The assertions cover each visible and stored effect, each on its own. The latest toast must read "File not supported". The group's items collection must hold exactly one document, so the mp3 was not sent and the text file was not sent twice. That document has type "3" and a `filedetails` map whose name is "packing.txt". Its `file` field parses as a URI whose path still reads back "tent, stove", which checks that the content survived the upload path. The filed document's `files` array must equal a single-element list holding that same URI, via `Collections.singletonList`, so the two records agree and contain only one entry. Finally, the first row of `recyclerChat`, laid out through the existing helper, shows "packing.txt" in its `filename` view. That ties the stored data to what the user sees.

No production code changes. The test file needs imports for `ClipData`, `java.nio.file.Files` and `Collections`. The test reuses the existing pattern of `buildActivity` with `id` and `name` extras, `shadowOf(chat)` for the started activity and `receiveResult`, and `idle()` between steps so the asynchronous Firestore tasks settle before their results are read.